Across the app's activities, every `findViewById` result is still cast explicitly, as in `(TextView) convertView.findViewById(...)` and `(LinearLayout) findViewById(...)`. The generic `findViewById` already infers the target type, so these casts are redundant noise, and lint flags them. The goal is to drop the redundant casts without changing which views are bound or how screens behave, starting with the statistics focus screen.

In `initView`, the statistics focus activity binds `data_v`, `loading_v` and `loading_iv` through `findViewById` with explicit `LinearLayout`, `RelativeLayout` and `ImageView` casts. The adapter's `ViewHolder` constructor does the same for five `TextView` fields: `tv_emp`, `tv_clue`, `tv_not_invite`, `tv_sign` and `tv_not_confirm`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field or local being assigned, so each cast only repeats the declared type. I am removing the casts and leaving the ids and the assignment targets exactly as they are. A mismatched layout still fails with a ClassCastException at the assignment, just as before. The `AnimationDrawable` cast on `loading_iv.getDrawable()` has to stay, because `getDrawable()` is not generic.

This relies on the project compiling against an SDK level where `findViewById` is generic, which is probably already the case since the same cleanup goes into several other activities at once. I should confirm that no call site passes the result to an overloaded method or to `var`/raw contexts where inference would pick `View`. A normal build plus opening this screen, checking that the loading spinner and the list rows render, is enough verification. There is no new behaviour to pin with a test.